The favorites screen currently lists the words being repeated, and the dictionary screen lists the known words. The two lists are mixed up, so neither screen shows what its name promises. Each screen should show its own set: known words under favorites, repeating words in the dictionary.

In WordsRepositoryImpl, the favoriteWords getter returns wordsDao.getRepeatingWords(), and dictionaryWords returns wordsDao.getKnownWords(). The two sources are swapped, so anything reading these properties gets the wrong list. The fix is to point favoriteWords at getKnownWords() and dictionaryWords at getRepeatingWords(). Both stay Single<List<WordModel>>, so the interface and callers keep their signatures. Unlike the count getters nearby, neither of these adds onErrorReturn, and I'm leaving error handling as it is.

I'm swapping the mapping at the repository level instead of renaming the DAO queries. The DAO method names seem to describe their SQL correctly, and renaming them would ripple further. I still need to check the presenters or use cases that read these two properties. If any of them compensated for the swap by reading the "wrong" property on purpose, that workaround has to be undone in the same change. A test should stub the DAO and assert that favoriteWords emits the getKnownWords result and dictionaryWords emits the getRepeatingWords result.